On the criteria screen, tapping search a second time with the same filters sometimes does nothing. The navigation request is held in a way that drops a request equal to the last one, and the last request is never cleared, so a later subscriber can receive it again. Each navigation request should reach the fragment exactly once. That includes repeats of an earlier identical request and requests made while the fragment is being recreated.

Right now `_pendingResult` is a `MutableStateFlow<CriteriaEffect?>` starting at null, and `pendingResultFlow` is just `filterNotNull()` over it. When `api.getSearchFilter` succeeds, the `map` block assigns a `CriteriaEffect.Navigate` built from the returned filter and `buildNavigationAction(it)`. A StateFlow conflates and skips equal values. If the user searches again with the same selected filters, the new `Navigate` probably compares equal to the one already stored, so nothing is emitted and the fragment never navigates. The value is also never reset. Any new collection of the flow, such as after returning from the destination or recreating the view, gets the stale `Navigate` again and can navigate a second time.

What I need is an event stream, not state. I am choosing a `Channel<CriteriaEffect>(Channel.BUFFERED)` exposed through `receiveAsFlow()`. Its buffer keeps effects sent while no fragment is collecting, which covers the recreation case the old comment cared about. Every sent element is delivered once and then consumed, equal or not. I am not resetting the StateFlow to null after consumption, because that needs an acknowledgement call from the fragment and still races with conflation. I am not using a `SharedFlow` with no replay either, because it drops events when no one is subscribed. The assignment becomes `send(...)`. `send` suspends, and that seems fine because the `map` block probably runs inline inside the launched coroutine, though I should confirm that it compiles there. With `receiveAsFlow`, several collectors would split the events between them, so I should check that only the fragment collects.

Tests should cover three cases. Two identical `Navigate` effects in a row must both arrive. An effect sent before anyone collects must arrive when collection starts. A second collection must not see an effect the first collection already received.